The shared app state stores replay state under names that do not fit it: the replay file path is kept as a "profile name", the replay speed as a "units mode", and the pause flag as an "auto mode". Every screen that checks for a running replay reads a misleading accessor, and the comments echo the wrong meanings. Callers should read and write replay file, speed and pause state under names that say what they are, with no change in behaviour.

In this waypoint selection screen, three places decide whether "Set Target" is offered: the info dialog's positive button and the two action-list builders for manage mode and select mode. All three test getAppPreferences().getProfileName().isEmpty(). That empty string actually means "no replay file is loaded", because MainActivity stores the replay path through setProfileName when a replay starts and clears it on stop. So the rule is that a target can only be set outside a replay, but the code hides that.

I'm renaming the accessors in the shared state so the file path is read as getReplayFile, speed as getReplaySpeed, and the pause flag as the replay-paused setter. I could leave the old names and just add comments, but the same three fields are read in many places: VolumeActivity, VarioProfileActivity, SoundController, SettingsFragment, VarioPreferenceFragment, TrackSession and MainActivity's replay controls. Some of those carry comments that call them a profile name or units mode, and fixing only comments would leave the misleading calls in place. Here it is a straight swap of getProfileName to getReplayFile with the same isEmpty test, so the full versus limited action arrays and the dialog stay as they are.

Every caller of the old getters and setters has to move at once or the build breaks. The backing stored key probably still needs a look, so an existing saved replay path keeps being read. FileSelectActivityTest should assert through getReplayFile that picking an .fdr file stores its absolute path. A test here could check that "Set Target" is missing while a replay file is set and present when it is empty.